The micro-video list adapter (MVAdapter, used for the handpicked and "my" lists) extends BaseAdapter directly. It keeps its own item list and inflater, and it writes out getCount, getItem and getItemId by hand. The project already has a generic base adapter that holds the data list and does this bookkeeping, and the PPS list adapter is being moved onto it as well. The wanted outcome is that this adapter uses that shared base too. Rows, click behaviour and setDataList must stay exactly as they are, so that list adapters across the app are consistent and cheaper to maintain.

Today MVAdapter extends BaseAdapter. It stores a mutable dataList, builds a LayoutInflater from the activity, and implements getCount (which returns 0 for a null list), getItem and getItemId (which returns the position). setDataList swaps the list and calls notifyDataSetChanged, and getView reads the row from dataList.get(position). This is the same boilerplate MyPPSAdapter is losing in this round: it is moving onto MyBaseAdapter<Ppsitem>, passing the activity and list to super and reading rows from the inherited allData. So the cleanest path is to make MVAdapter extend MyBaseAdapter<MVListResponse.MVItem> in the same way. I won't keep the hand-written overrides alongside the base.

Concretely, the constructor calls super(act, list) and keeps only act and isHandpick as its own fields. The dataList and inflater fields go, together with the count, item and id overrides. setDataList stays as a public method because callers use it, but it delegates to setListData. getView reads allData.get(position). I still need to confirm that MyBaseAdapter's getCount handles a null list the way the old code did. I also need to confirm that setListData notifies the view and tolerates null, and that getItemId still returns the position. The layout inflation that now lives in getView no longer has the adapter's own inflater field. It probably relies on an inflater the base class exposes, or on inflating from the activity, and that needs a look before I drop the field. The BaseAdapter and LayoutInflater imports go away and the MyBaseAdapter import comes in.

A test should pin down a few behaviours. The count is 0 for a null list. setDataList replaces the rows and refreshes the list. getItem returns the right MVItem. Clicking a row still opens the handpick or deletable detail page according to isHandpick.